Our lambdas and helpers implement a private set of function interfaces: the functions.UnaryFunction and functions.TriFunction types here, and the r7 ones elsewhere. Kotlin code cannot pass or call them as ordinary function values without casting through these wrappers. Every lambda should instead implement the standard Kotlin function types, so that it works with Kotlin and library code directly.

ComposeSwitchLambda extends functional.BaseLambda and implements functions.TriFunction. In its magnifier branch it also casts the remembered factorySlot to functions.UnaryFunction before it hands that value to MagnifierFactory as the platformMagnifier. If other code now puts a kotlin Function1 into that slot, the cast fails at runtime. So I switch the interface to kotlin.jvm.functions.Function3 and the cast to Function1, and I import both. I do not keep an adapter to the old interfaces. That would only keep two parallel function hierarchies alive, and the sibling classes (EqualsLambda, LayerSemanticsLambda, the list content lambdas, and the UiHelpers signatures) are all moving to the Kotlin types at the same time.

Some things still need a look. BaseLambda may have to line up with Function3's invoke signature. MagnifierFactory's constructor probably has to accept a Function1 now. A test should build the magnifier case and check two things: that the remembered factory is invoked as a Function1, and that the lambda can be used wherever a Function3 is expected without a ClassCastException.